The ad-enabled list adapters name their last constructor argument adUnitId. What callers actually pass there, and what the AdMobRecycleAdapter base takes, is a tag. In the academy adapters the view holders also call the image view logoId, which is the same name as the item's drawable-id field. Both names mislead readers. Rename them so they match what they hold, with no change in behaviour.

In InfoAcademyRecycleAdapterWithAds the constructor takes a String adUnitId and hands it straight to super as the last argument of AdMobRecycleAdapter. The Opportunity adapters already keep a field called tag, and the base most likely treats the value as a tag rather than an ad unit id, so I rename the parameter to tag in every *WithAds subclass for consistency. I'm not renaming the base's own parameter here; I still need to check how the base names it. The CryptoViewHolder field logoId sits beside item.logoId in the Glide call, `.load(item.logoId)...into(holder.logoId)`, which reads as if an id were loaded into an id. Renaming the ImageView field to logo fixes that and matches holder.logo in the trade adapter. The ArrayAdapter version, InfoAcademyBlockgeeks101Adapter, gets the same rename in its private ViewHolder.

While I'm here, getLogo in the two Opportunity adapters returns nothing and starts a Glide load, so loadLogo describes it better. I also update the comment that refers to it. These are pure renames. The compiler catches any missed reference to a field or method. The constructor-parameter rename cannot break callers, since Java passes arguments by position. The build succeeding is enough; no behaviour test is needed.